The scheduling event type dialog builds its saved event type from the online booking panel using an accessor name for the online display name that the panel no longer offers. The save step needs to read the panel's current online name, so the dialog compiles and the customer-facing event type name persists correctly.

When building updatedEventType, the dialog copies flags from onlineBookingEventType and text fields from onlineBookingPanel. For the display name it calls getOnlineEventTypeName on the panel, while the description right below comes from getDescription. The panel's accessor for the entered name is probably now getOnlineName, which is shorter and matches getDescription, so the old call no longer lines up with the panel. The fix is to call getOnlineName and still pass the result into setOnlineEventTypeName. The setter on the event type keeps its name. I am not adding a compatibility alias on the panel, because that would leave two names for one value.

Related cleanup elsewhere switches lookups from bundle to labels in the location settings panel. That is a consistency pass, not something this dialog depends on. I should search for any other callers of getOnlineEventTypeName on the panel. A test should check that the name typed in the panel is stored as the event type's online name, next to the description.